The coupon list screen has its endpoint addresses written inline as full URL strings. These are the usable-coupon list, the coupon exchange call and the coupon help page. The same addresses are repeated in other screens, such as the order coupon picker, which uses the same help page. Switching environments or changing a path means hunting through activities and editing literal strings, and copies can drift apart. The screen should take these addresses from the app's shared network address definitions. Every screen would then point at the same source, and request behaviour would stay unchanged.

Act_CouponList makes two POST calls. One goes through postRequestCancle, and the handle is kept in cancelable so a filter change can abort it. That call loads the usable-coupon page. The other goes through postRequest and exchanges a coupon code. onTitleRightClick also opens a help page in the web view. All three targets are hard-coded strings under the same host. Act_OrderCouponList opens the identical help page, so that URL already exists in two places. Nothing ties these copies together.

I want to replace each literal with a field on URLConstant in com.melvavex.yycarrental.network. That class is the natural home, because the other activities being converted use it too. I need COUPON_LIST_USABLE_V2, COUPON_EXCHANGE and URL_COUPON_RULES. The help-page constant is the same one the order coupon screen will use. I could add a private static final in this activity, but that would keep the duplication that causes the problem. I am only touching the URL arguments. dataMap, the callbacks, the loadingHelper wiring and the cancelable handle stay exactly as they are, and I add just the import.

Before going further I still need to check URLConstant itself. Each new field has to resolve to exactly the address it replaces. That includes the "v2" suffix on the list endpoint and the plain exchange path without a version, since a wrong path here fails quietly at runtime and not at compile time. A small unit test comparing those constants against the expected full URLs, including the host prefix, would pin that down. Manually, I would check that the list loads, that an exchange succeeds, and that the title-right button still opens the coupon rules page.